The share view's zoom listeners are registered through setter methods. Other callbacks on this view type are moving to Kotlin function-type properties. Zoom-in and zoom-telemetry registration should follow the same style so the view's listener API is consistent and idiomatic for Kotlin callers, with no change in behaviour.

Right now this constructor hooks up the share view's zoom handling through setOnZoomInListener and setOnZoomActionListenerForTelemetry. Zoom-in forwards to viewActionsCallback?.onViewZoomInBegin(layoutState), and the telemetry callback forwards the zoom type to onShareZoomActionForTelemetry. The share view probably now exposes these as mutable lambda properties, onZoomInListener and onZoomActionListenerForTelemetry, in place of the setter methods. So at this call site I assign lambdas to them. The bodies stay exactly as they are, so the callbacks fire with the same arguments.

Click and double-click still go through setOnClickListener and setDoubleClickListener, and I leave those alone. Assigning a property replaces any earlier listener, which matches how a setter behaves. I still need to check every other caller of the old setters in the project and update them to match. I also need to confirm the lambda's parameter type for the telemetry type. Kotlin infers it from the property, so the call site needs no explicit type. A test should check that a zoom-in gesture still calls onViewZoomInBegin with the current layoutState, and that telemetry zoom actions still reach onShareZoomActionForTelemetry with the same type.